The fragments in the flashdrawer module reach layouts, view IDs, strings, menus, colors and drawables through an indirection class, AppResources, when the standard generated resource class is available. This adds a layer that must be kept in sync and makes the code read differently from ordinary Android code. Fragments such as the network-info page should reference resources directly, with no change in what they display.

Today NetInfoFragment imports com.bralevex.tcbox.flashdrawer.res.AppResources. In onCreateView it inflates AppResources.LayoutIds.page_device_net_info, passes AppResources.ViewIds.toolbar to setToolbar, and finds the RecyclerView through AppResources.ViewIds.propertyList. Each of these probably resolves to the matching entry in the module's generated R class. Keeping them in a separate holder means every new layout or ID needs another entry there, and it hides where the IDs come from. I want to point straight at com.bralevex.tcbox.flashdrawer.R, using R.layout.page_device_net_info, R.id.toolbar and R.id.propertyList, and change nothing else. The binder registrations, adapter and layout manager setup stay exactly as they are.

The same switch has to happen in the sibling fragments: JkSjFragment, ApplyDetailFragment and SpbmListFragment, plus others. Some of these also use string, menu, color and drawable groups, so those map to R.string, R.menu, R.color and R.drawable. The reflection path in SpbmListFragment that sets mCursorDrawableRes needs the same plain int from R.drawable. I still need to check every name in AppResources against the real resource names, since any mismatch fails at compile time. Once no caller is left, the holder itself can probably go. There is little to unit-test here. A clean build, plus opening the net-info page to confirm the toolbar and property list appear, covers it.